The public state in DealLogic has names that say the wrong thing, and that makes the scoring and wall code hard to read and easy to misuse. The wall of tiles is called `deckCards`. The per-fan scoring table is called `costs`. The count of each fan in a winning hand is called `tileCounts`. The tile that completed the win is called `round`. A few helper methods have similarly vague names. Tests and screens read these fields directly, so every reader has to translate them in their head. The fields and helpers should be named for what they hold and do, with game behaviour left exactly as it is.

DealLogic keeps the game state as public static arrays and ints, and the tests and EventScreen reach into them directly. In WinTest the names work against the reader. `deckCards[wallPos]` and `deckCards[wallEnd]` are seeded with 0x31 to fix the next draw from the wall. `tileCounts[56]`, `[62]`, `[79]` and `[80]` are checked for 1 or 0, but they count fans that were scored, not tiles. The total check multiplies `tileCounts[i]` by `costs[(i - 1) * 81]`, so `costs` is really a table of fan values laid out 81 entries per fan, with `costs[0] == 88` and `costs[79 * 81] == 1`. `round` is compared against 0x05 and against EAST after a win, so it holds the winning tile, not a round. Nobody can read these tests without first decoding the names.

The cause is naming only. The logic itself is fine, so the fix is a straight rename in DealLogic and in every caller. `deckCards` becomes `wallTiles` to match `wallPos` and `wallEnd`. `costs` becomes `fanTable`, `tileCounts` becomes `fanCounts`, and `round` becomes `winningTile`. Next to them, `row` becomes `fanKinds`, which is probably the number of distinct fans scored, and `sortKey` becomes `winHand`, which is probably the hand snapshot used to show the win. The helpers get names that match their comments and bodies. `countChows` returns a bitmask of run starts, so it becomes `chowStarts`. `cardBits` becomes `tileBits`. `mix` picks a random set bit, so it becomes `randomBit`.

I thought about keeping the old fields as aliases, or only adding comments. Aliases for static arrays would share the same instance until the reset code assigns fresh arrays, as it does for `fanCounts`, `winMelds` and `winHand`. After that the alias and the real field would drift apart silently. Comments leave every call site as unreadable as before. One name per field is the only clean option, and the compiler finds every reference I miss.

The rename reaches well beyond this test. ItemsTest and StoryTest seed the wall. EventScreen reads the fan counts for tickets and the game-over check, and it draws the winning tile. The DealLogic internals touched include the reset block, wall building, preset dealing and `swapWall`. Other files probably use the renamed helpers or the winning-hand fields too, so I need to search the whole project and not just fix what fails to compile here. Any string or reflection use of the names still needs a look, though static field access like this usually has none.

The edge cases are about meaning, not mechanics. Indexing has to stay as it is. The array sizes stay at 148, 6480, 81, 5 and 4 for the wall, fan table, fan counts, win melds and win hand. The fan table stride stays `(i - 1) * 81`, and the loop still runs over 1..80. The reset still has to zero `fanKinds` and `winningTile` along with `total` and `revealed`. Renaming must not reorder that chained assignment into something that skips a field.

The existing tests already pin the behaviour, and they should pass unchanged apart from the new names. The self-draw win checks fan 56 and fan 79 counts and that `total` equals the sum of `fanCounts[i]` times the fan's first table entry. The discard win checks fan 62. The kong-based win expects `winningTile` to be 0x05. The table sanity check expects the first entry to be 88 and the last fan's entry to be 1. If any of these move, the rename changed something it should not have.